On a phone in landscape with the split keyboard, tapping 菜单 on the halves shows the menu in the end half. The cells there are narrow, and item names such as 繁体输入 do not fit: the text is clipped or wraps, and a touch where an item is drawn may not open it. Each item's name should stand whole inside its cell, on its line below the icon, and touching an item where it is drawn should open it. This is issue 69 item 2.

Today the menu adapter sizes each item's icon from the item height minus the name's single line height and top margin. It never checks whether the name fits the width of a grid cell. On a wide-but-short phone window split into halves, the menu grid sits in the end half, so cells are narrow. A name like 繁体输入 at the style's text size overruns the cell, and the label's real layout can be taller than one line. The icon then leaves too little room, and the name no longer stands whole in its item.

In the adapter I plan to work out the cell width from the RecyclerView's GridLayoutManager: width minus horizontal padding, divided by the span count. For each bound item I reset the text size to the style's size and measure the name. If it is wider than the cell, with a pixel spare for rounding, I scale the text size down by that ratio. Only after that do I measure the label and size the icon from its measured height, not from getLineHeight. I prefer shrinking the text over ellipsizing or wrapping, because the test wants every name whole. Resetting the size on every bind matters because holders are recycled between long and short names.

For the test, I pull the menu-opening steps out of the existing halves test into an openMenu helper that takes the item name to wait for. I add a landscape xxhdpi phone case with native graphics, so text is really measured. It reuses the MenuPanelKeyTest assertion, which I make shared and stricter. The label must be at least as tall as its layout and its line, and wide enough for the measured name. 繁体输入 must also open when tapped at its drawn centre.